The union login model class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2 through str6, z and i. A reader cannot tell which constructor argument is the app name, user type, account name, avatar, user id or token without tracing every call site. The same applies to the account-type helpers, the save routine's file name variable, and the name lookup. I want these renamed to descriptive names so the class explains itself. Behaviour, the public API, argument order and the serialized output must all stay exactly as they are.

Right now the seven-argument constructor of UnionLoginBean takes str through str6 and a boolean z. It assigns them in order to mAppName, userType, mAccountName, mAvatar, mUserId and mToken, and z goes to mIsSimLogin. It also derives mAccountType by calling accountTypeFromUserType on the second argument. The field each parameter feeds already says what it means, so the names can come straight from the fields: appName, userType, accountName, avatar, userId, token, isSimLogin. Order matters. Callers pass these positionally, so I keep the sequence exactly and only rename.

accountTypeFromUserType branches on the hash of its argument and then confirms with equals against "phone", "email", "sina", "qq" and "wechat". It maps them to indices 3, 4, 2, 0 and 1, and anything else gets -1. That nesting is awkward, and I'm tempted to rewrite it as a switch on the string. I'll resist for now. A string switch compiles to roughly the same thing, but reshaping the control flow widens the change past a rename and risks subtly changing the fallthrough to -1. So I rename str to userType and leave the branching alone. The hashCode constants stay untouched, and so does whatever follows the index computation further down the method.

The other spots follow the same pattern. getAccountString and isNormal both copy mAccountType into a local i. I'll call that local accountType. The comparisons with TYPE_QQ, TYPE_PHONE and TYPE_Email and the switch cases keep their current form, and TYPE_Email keeps its odd capitalisation, since renaming a constant would touch other code. In the save routine, the local str holds UnionLoginController.FILE_NAME and gets "_test" appended when ConfigManager says the build is not production. Calling it fileName makes the path concatenation in FileUtils.writeFile readable. accountNameFromType takes an int i and returns an empty string in every case. I rename the parameter to accountType and the local to name. The method is pointless as written, since every branch returns the same empty value. Collapsing it would be a behaviour-neutral simplification, but it is outside the scope of naming, so I leave its structure intact.

One edge I watch is shadowing. The constructor parameter userType has the same name as the field, so the assignment must keep the this. prefix, and it already does. The argument to accountTypeFromUserType must also be the parameter, which is the same value either way. In the anonymous runnable inside the save method, the new local fileName must not clash with anything captured from the enclosing scope. It only shadows nothing, because the other locals there are jSONString, storageDir and production. Using "userType" inside the static accountTypeFromUserType is fine because static methods cannot see the instance field implicitly.

No other files should need edits. Parameter names aren't part of Java's binary or source contract for callers, and serialization through JSON.toJSONString and Serializable depends on fields and getters, not on parameter names. Still, it would be worth a quick look at whether anything reflects on constructor parameter names, which is probably not the case.

For verification, a test should pin that constructing the bean with each of the five user type strings yields the expected account type. It should also check that an unknown string yields -1, that the remaining constructor arguments land in the right getters in order, and that isNormal is true only for phone and email. Comparing the JSON produced before and after for an identical bean would confirm the saved file contents are unchanged.